Many screens read the signed-in user's data by parsing the stored user-data preference themselves, each repeating the same JSON parsing inline. The product details screen does this in its pin, add-to-cart, related-products and favourite actions, and the home, product list, favourites and product name screens do the same. There is already a shared way to get the login response, and one spot in product details uses it and then parses again right after. Every screen should get the signed-in user the same way, through the existing shared helper, so that behaviour stays consistent and future fixes only need to happen once.

Right now, in each action that talks to the server, the fragment builds a new Gson and parses `CommonFunction.getPreference(getActivity(), Constants.userdata, "")` into a `LoginResponse`. In this fragment that happens for pin/unpin, both add-to-cart paths, the related-products request and the favourite toggle. The related-products path is a bit odd. It already declares `loginResponse` from `CommonFunction.getloginresponse(getActivity())` and then immediately overwrites it with a second inline parse. So the helper exists and is trusted in this file, but most call sites bypass it. Any change to how the stored login is read would have to be repeated in every copy.

My plan is to have every one of these sites call `CommonFunction.getloginresponse(getActivity())` and leave the rest of each method alone. I could add a private helper in this fragment, or cache the parsed user in a field once. But the shared helper already exists, and the other fragments (FragmentHome, FragmentProductList, FragmentHomeProduct, FragmentFavouriteList, FragmentProductName) follow the same pattern. Pointing everything at one function is the smallest consistent step. Caching would also risk a stale user after login or logout, whereas reading fresh at each action keeps the current timing. In the related-products method this leaves two calls in a row to the helper. That is redundant but harmless, and I'll keep the edit minimal there.

The edge case I care about is the guest or empty-preference state. With the default of "", the inline parse probably yields null, and the code depends on each caller's `isLogin` check or its catch block to avoid touching `loginResponse.data`. I still need to look at what `getloginresponse` returns when nothing is stored, to be sure those guest paths behave the same way. If it returns null in the same situations, the `isLogin` guards and surrounding try/catch blocks keep working as they do now. After the switch, the `Gson` import may become unused in some files. Whether this fragment still uses Gson elsewhere, for example to parse responses, needs a look before I drop any imports. In FragmentFavouriteList and FragmentHomeProduct the local `Gson gson` variables exist only for this parse, so they go too.

A test should pin down three things. When `isLogin` is true, the user_id sent for pin, add-to-cart, related products and favourite equals the stored user's id read through the helper. When `isLogin` is false, add-to-cart still builds its guest request without dereferencing the user. And no flow crashes when the stored user data is empty.